The drawable helper class builds its state lists and shapes from raw integers: state sets are written as long numbers such as 16842910, and the shape and gradient type are set to bare 1 and 0. Nobody reading the code can tell which state maps to which drawable, or what shape a circle drawable really gets, without looking the numbers up. I want this code to read in terms of the platform's own named state attributes and GradientDrawable constants, with exactly the same runtime result, so it can be reviewed and maintained.

Today crateStateDrawable adds six state sets to a StateListDrawable using literal attribute ids, then a catch-all empty set for the normal drawable. The numbers are android.R.attr resource ids: 16842910 is state_enabled, 16842908 is state_focused, 16842919 is state_pressed and 16842913 is state_selected. Both createCircleDrawable overloads call setShape(1), which is GradientDrawable.OVAL. createGradientDrawable calls setGradientType(0), which is GradientDrawable.LINEAR_GRADIENT. The problem is purely readability. With raw ids, the order and meaning of the state entries can't be checked by eye, and the shape calls look arbitrary.

I'll swap each literal for its named constant in place and change nothing else. Those names are compile-time constants with the same values, so the resulting drawables match exactly. I'll keep every addState call in its current order and with its current drawable argument. StateListDrawable picks the first matching entry, so reordering or merging entries would change which drawable shows. Seen with names, the mapping of state_enabled and state_selected to the pressed drawable looks questionable. Changing that would alter how widgets look, though, so it belongs in a separate, deliberate change and not in this cleanup.

I could add private constants in this class for the state sets. That would only add another layer of naming over names the platform already provides. I could also build the state arrays from a table. Either way the direct platform references are the clearest option. The corner radii arrays of zeros and the setStroke calls stay as they are. The method's misspelled name stays too, because callers depend on it.

Nothing else has to change, since the constants come from the framework and need no new imports beyond what android.R and GradientDrawable already resolve to. A test should pin down that behavior is preserved. The circle drawables should report getShape() equal to OVAL. The gradient drawable should report LINEAR_GRADIENT where the API level allows reading it. The state list should have seven entries in the same order, with the same state arrays as before and the normal drawable under the empty set.